In PollPagerFragment, the request code for launching the poll answer editing screen is the bare number 1667. It appears once where the activity is started and again where onActivityResult checks the result. The two copies can drift apart, and the number says nothing about its purpose. The code should be a single, clearly named value from the shared core constants, used in both places.

Right now, when AnketaHelper reports an editable poll, the fragment puts the AnketaId into a bundle and calls startActivityForResult with the literal 1667. onActivityResult then finishes the host activity only if resultCode is Activity.RESULT_OK and requestCode equals 1667. The comment "Request code checked in onActivityResult" is what ties the two together. If someone edits one number and not the other, the successful edit no longer closes the screen, and the old answers stay visible. Nothing would fail to compile or warn about it.

I'll use a named constant in com.brabetix.core.Constants instead of a private companion const in the fragment. Request codes probably belong with the other shared constants, and the core module is already a dependency here. The value must stay 1667 so nothing else that might depend on it changes. The RESULT_OK condition and the finish() call stay the same. A test should check that a RESULT_OK result with this request code finishes the activity, and that any other request code or a cancelled result does not.